Several PHP inspection helpers assign a result to a local variable and then return it on the next line. That adds noise and triggers the IDE's "local variable is redundant" warning. The code should return those expressions directly, with no change in behaviour, so the inspection sources stay clean and warning-free.

In getToStringElementType, the method picks a type based on PhpVariableInferredTypeAnalyzerProcessor.isSelfAssignmentVariable with opCONCAT_ASGN. If that holds, it uses getTypeFromSelfAssignmentVariableWithoutCurrentExpression; otherwise it builds a new PhpType from the element. It stores the result in a local named type and returns it straight away. The same pattern appears in PhpParamsInspection's getCallType, where callType wraps unpluraliseSpreadArguments, and in the method that builds a problem descriptor through InspectionManager. The local adds nothing: it has no debugging value, no second use, and no narrowing of type.

I will inline each expression into its return statement. The conditional and the evaluation order stay exactly the same, so the fix is purely mechanical. Other files with the same redundant-local pattern are probably worth a sweep in the same pass. No new test is needed. The existing inspection tests for concatenation-assignment type checks and for parameter/spread-argument mismatches should keep passing unchanged, and that confirms nothing in behaviour changed.